On the homepage, if the first load fails while the user is pulling to refresh, the error mask appears but the pull-to-refresh indicator keeps spinning. Separately, returning from the camera permission prompt with no results can crash the page. Both paths should end cleanly.

In onRequestError, when response is null, only binding.loadingMaskView.showError() runs. binding.ptr.refreshComplete() is called only in the else branch, where old content exists. A pull-to-refresh started before any homepage loaded therefore never finishes its animation behind the error mask. I call refreshComplete() in both branches. I keep the two-branch shape instead of hoisting the call out, so the intent stays readable next to the existing comment. Calling refreshComplete() when no refresh is running is probably harmless, but that still needs a look in the ptr widget.

In the permission callback, case 101 reads grantResults[0] directly. Android can deliver an empty grantResults array when the request is interrupted, and then that read throws. I break out early when the array is empty, which treats it as neither granted nor denied. Tests should cover that the refresh ends on a first-load error, and that an empty grant array for code 101 neither crashes nor starts CaptureActivity.